Undoing or redoing a data point formatting change goes wrong on charts that vary colours by point. The undo action decides whether it covers a whole series or one point by asking the data table's orientation, and that never says "per point". So the series' own formatting gets restored instead of the single point's. It also refreshes the data table instead of the legend, so the legend keys can show stale colours. Undo and redo should restore exactly the point or series that was edited, and refresh the legend to match.

Right now `DataPointUndo` casts the view found for the series info to `DataPointView` before reading its `DataSeriesView` model. That cast assumes a view type the lookup may not return, and only `getModel()` is needed, so holding the result as a plain `ChartView` is enough. After the snapshot, `getDataPointModel` and `getSeriesModel` both branch on `getDataTableView().getOrientation() == 0`. Zero picks the series by `seriesIndex` and its own point (-1). Otherwise it picks series 0 and the point at `seriesIndex`. Undo and redo then call `applyViewState` on the data table's content view.

The cause is that the data table is the wrong thing to ask. Its `getOrientation()` always returns 0, because its rows are its series. So the per-point branch can never run. The legend is what knows whether its entries stand for series (0) or for the points of a vary-colours chart (1), and it exposes that as `getEntryMode()`. I'll switch both lookups to `getLegendView().getEntryMode()` and keep the same 0/other branching. For the same reason, the view to refresh after restoring is the legend's content view.

I still need to confirm a few things. The root view's `getLegendView()` must return a type that offers `getEntryMode()` and `getContentView()`. The entry mode must be set correctly for vary-colours charts. And I need to see what happens when a chart has no legend, since the legend view might then be null. The sibling shape and gridline undo classes are moving off view casts toward document lookups too. A test should format one point on a vary-colours pie, undo, and check that only that point's record returns to its earlier state while the series' own point (-1) stays untouched. A second test should cover entry mode 0 and check that the series-level point is restored.